The imsak card on the home screen no longer matches the rest of the project. Its overflow button goes through a generic click dispatcher and does not give users a working way to hide the card. Its observers still follow the old view model fields (prayer schedules, next prayer, hijri date), while the presenter now publishes the imsak time, the time-remaining text and whether that text is hidden. Its view binding is built by hand. The card should show the current imsak time and countdown, offer a "hide" option from its overflow button, and bind like the other cards do.

Right now `ImsakCardItem.bind` stores the binding in a private `binding` field and wires `moreImageView` to `DispatchClickListener(this, 3)`. It is unclear what that dispatcher does with the code 3, and nothing in this class handles the result. The three observers watch `prayerSchedules`, `nextPrayerSchedules` and `hijriDate`, and pass the stored binding to `interactor.imsakPresenter.updateImsakTimeTextView`, `updateClockToGoTimeTextView` and `updateHijriDate`. Binding goes through a hand-written `initializeViewBinding`. It calls `ViewBindings.findChildViewById` on each required id in turn, keeps only the root `CardView`, the two text views and the more button, and throws a `NullPointerException` naming whichever id it could not find. Logging on start is a bare `LoggerHolder.logger.log()` with no message.

The presenter has moved on. `ImsakPresenter` now implements `ImsakContract.Presenter` and posts strings to `imsakTimeText` and `imsakTimeRemainingText` on the view model, plus a boolean to `hideTimeRemainingText`. That boolean is set to false both when the remaining time is shown and when imsak has arrived. So the card has to observe those three LiveData fields instead of the old ones, or it will never show the presenter's output. I'll route all three through one `ImsakObserver`, giving it the card and a property code. It picks which view to update and reads the card's binding, so the field becomes a public `viewBinding`. I'll add `PROP_SCHEDULE` (0) and `PROP_NOTICE` (1) in a companion object. The hide flag gets the literal 2 for now. I still need to check that `ImsakObserver` handles exactly those codes and sets visibility for the third.

For the overflow button I'll use a plain `PopupMenu` built from `R.menu.menu_hide_option`, and any item click calls `interactor.hideImsakCard()` and returns true. The quote card already moved to `PopupMenu` and a hide event, so this fits the pattern instead of keeping the generic dispatcher with its unexplained number. That menu resource has only the hide entry, which is why the listener doesn't check the item id. If another item is ever added there, this has to start switching on the id. I need to confirm that `hideImsakCard` exists on `ImsakInteractor` and that the menu resource exists.

I'll replace the hand-written binder with the generated `ItemImsakCardBinding.bind(view)`, imported under the alias `ImsakBinding` so the generic type and signatures stay readable. The generated class does the same required-view checks against the layout, so the manual id chain and its error message add nothing. The banner ad card already imports its generated binding under an alias the same way. Logging changes to `Timber.d("imsak card start")`, which matches the banner card's move to Timber.

The lifecycle side stays as it is. `onActivityStarted` still checks `interactor.registered` before calling `updateImsak`, and the stop path still clears `registered`, so a second EventBus register is still avoided. Observers are still registered with the activity as owner, as before. Since they read the card's field, they update whichever views were bound last. Elsewhere I need to confirm that the view model exposes the three new fields with matching types, and that `TimeFormats.extractTime` and `durationText` exist for the presenter.

A test should check several things. Binding a real `item_imsak_card` view succeeds. Posting to `imsakTimeText` and `imsakTimeRemainingText` fills the time and time-to-go text views. Posting false to `hideTimeRemainingText` leaves the remaining-time view visible. Tapping `moreImageView` opens a popup, and choosing its item calls `hideImsakCard` on the interactor exactly once.